On the trip screen, a status push that arrives while the screen is paused restarts order polling. That polling then keeps running after the screen is stopped. Polling should end once the screen is stopped, so a backgrounded trip screen stops hitting the order query endpoint.

Right now FlowPresenter starts polling in onResume and calls cancelQueryInTime in onPause. The location and push observers stay registered from onStart to onStop. That leaves a gap: between onPause and onStop the presenter still gets pushes from MessageReceiver, and a status push starts the query timer again. Nothing cancels that timer later, because onStop only deletes the observers. So the timer outlives the stop.

I could move the observer registration into onResume/onPause. That would lose pushes the paused screen is still meant to react to. Instead I'll also call cancelQueryInTime from onStop. onResume starts polling again anyway, so a resume after stop is fine, and a second cancel when nothing is running should be harmless, though I'll confirm that cancelQueryInTime tolerates it. The lifecycle comments in onStart and onPause need to describe the new window too.

The test should cover both the bus and carpool flows. It should pause the screen, send a status push, and wait for the poll that push triggers. Then it should stop the screen and check that no further queryOne requests arrive over the next 5.5 seconds, which is past the 5-second timer interval.